Calls into the Kotlin coroutine intrinsics in this continuation wrapper should name the library's IntrinsicsKt unambiguously, the same way the neighbouring coroutine helpers now do. That way readers and the compiler can never take it for some other helper of the same name.

Today ContinuationWrapper imports kotlin.coroutines.intrinsics.IntrinsicsKt. Its invokeSuspend passes IntrinsicsKt.intercepted(continuation), together with Preconditions2.toResult(obj), to AppUtils2.dispatchResume. Elsewhere, CompatUtils is dropping the same import in favour of fully qualified calls. CommonHelpers.createCoroutineUnintercepted is being reworked to hand non-BaseContinuationImpl blocks to the library's createCoroutineUnintercepted, again by its full name. Probably the point is that every intrinsics call should visibly resolve to the Kotlin library. Leaving this one file on a short import would keep it inconsistent and open to confusion if a similarly named type shows up.

I could keep the import, which behaves the same. But qualifying the one call site and dropping the import matches the other files, and the scope is small. Behaviour should not change: the intercepted continuation and the converted result still reach dispatchResume, with null as the third argument. I still need to check that no other unqualified IntrinsicsKt use remains in this file, since removing the import would break the build. A test should confirm that invokeSuspend still resumes through the intercepted form of the wrapped continuation.